When the user starts voice input in the message bar and then leaves the screen, for example by going home or switching apps, voice input stays active in the background and keeps listening. When they come back, the bar is still in voice mode with stale speech, drag state and highlighted targets. Voice input should end whenever the screen stops, the same way cancelling it does: the bar leaves voice mode and the pending speech and drag state are cleared. It matters for privacy and battery, and because the returning user should find a clean input bar.

Today `VoiceInput` keeps its state in remembered holders: `speechInput`, `editMode`, `dragPosition`, `editRect` and `slideToCancelRect`. The only ways out of voice mode are user actions. `CancelVoiceInputAction` drops the speech, `VoiceInputReleaseAction` hands it to the text field, and the send lambda either cancels, enters edit mode or submits. All of these end in `resetVoiceInput`. Nothing watches the lifecycle, so if the screen is stopped mid-input, no reset runs and voice mode survives in the background.

I want the same reset to run on `Lifecycle.Event.ON_STOP`. The lifecycle effect class already exists, and its observer reacts to ON_STOP by calling `resetVoiceInput` with the same states. However, it currently builds a `SubscriptionObserver`, so it needs to build the voice-input observer instead. In the composable I'll read `LocalLifecycleOwner.current` and register the effect inside a `DisposableEffect` keyed on that owner. The dispose step then removes the observer from that owner's lifecycle, and a new owner gets a fresh registration. A bare `LaunchedEffect` offers no clean removal. Resetting only when the composable leaves composition would miss the common case, where the screen is stopped but still composed. I choose ON_STOP over ON_PAUSE because a pause can come from a dialog or split screen while the input is still visible.

The state types don't line up exactly. The rect holders are treated as `Rect` in `resetVoiceInput` but as `IntRect` in the effect's signature, and the speech holder is passed as `SpeechInput`, a `String` alias. The mode callback also has to be cast to `(Any?) -> Unit`. These casts are unchecked, and they rely on erasure because only null or the stored value passes through a reset. I still need to confirm that nothing reads those rects as `IntRect`. I also need to confirm that the mode change `resetVoiceInput` triggers actually tears the recognizer down, probably through the speech-input effect handler calling `release`, rather than only clearing UI state. A stop that arrives while voice input is inactive should be a harmless reset, and that is worth checking.

A test should drive the lifecycle owner to STOPPED while voice input is active. It should then assert that the mode callback fires, the speech, drag and rects are cleared, and edit mode is off. After the effect is disposed, a further stop must not touch the state, which proves the observer was removed. The doc comment on `VoiceInput` should also mention the stop behaviour.